The hand-over reminders list in HandOverActivity breaks after some scrolling and refreshing. Once a load-more page comes back empty, pull-to-refresh never brings paging back, even when new items exist. Fast scrolling can fire several load-more requests at once, which skips pages or duplicates them. A failed load-more request leaves the page position advanced, so that page is lost. A refresh that returns nothing shows the empty-state view but leaves the old rows on screen. The list should page correctly, retry a failed page, and show a truly empty state.

Right now `hasMore` is cleared when a load-more page returns empty and is set again only by a later non-empty page. `onRefreshData` resets `offset` to 0 but leaves `hasMore` alone. After the list reaches its end once, the scroll listener's `if (hasMore)` guard blocks every later load-more, even after a refresh. I'll reset `hasMore` to true in `onRefreshData` and update the field comment to match.

The scroll listener bumps `offset += pageSize` and requests a page whenever the refresh layout isn't refreshing, `canLoadMore` holds, `skipFirstScroll` is false and `hasMore` is set. Nothing tracks whether a load-more is already in flight, so repeated scroll events near the bottom each add another page's worth to the offset. I'll add a `loadingMore` flag. The listener checks it along with `hasMore`, sets it before advancing, and both `handleResponse` and `onFailure` clear it, but only for non-refresh calls. A refresh running at the same time shouldn't release the load-more guard. Clearing it in both callbacks matters, because if either path missed it, paging would stop for good.

On failure the offset stays one page ahead, and the next scroll skips the page that failed. I'll roll it back by `num`, but only for load-more calls and only if `offset == index`. If a refresh reset the offset to 0 meanwhile, subtracting would push it negative or onto a wrong page. This is why `index` and `num` become final, so the callback can read them. Using the request's own `index` seems cleaner than a separate saved "previous offset", since it ties the rollback to the request that actually failed.

In the empty refresh branch, the old items stay in the adapter while `mGoWorkFl` appears. I'll call `adapter.clearList()` and notify first. It's probably an existing adapter method, but I should confirm it. Tests should pin down several cases. Refreshing after an empty load-more allows paging again. Rapid scroll events issue only one request. A failed load-more retries the same offset. A failure that lands after a refresh doesn't change the offset. An empty refresh leaves zero rows.